In UserAgentInterceptor, the AdApiClient it wraps is held in a public field and constructor parameter called `source`. That name is misleading: the object is the API client whose base URL, parameters and context the interceptor uses, not a data source. Rename it to `client` so the code reads accurately. Behavior must stay exactly the same. Any outside code that reads the public field will need to use the new name.

The interceptor stores an AdApiClient as `source` and passes it to three static helpers on AdApiClient. getBaseUrl decides whether the request URL is aimed at the API or should pass through untouched. appendParams adds the device parameters to the URL builder. getContext supplies the Context used as the key into userAgentCache, which sets the User-Agent header. Calling that object `source` suggests a data source or event origin, which hides what it really is. So the plan is a pure rename of the field, the constructor parameter, and every use to `client`, with no change to logic or order of operations. I considered leaving the field name alone and renaming only the parameter, but the public field is what readers of the class see, so both should match.

The field is public and final, so callers elsewhere may read `interceptor.source`. I still need to search the project for such reads and update them, since they would stop compiling. No new test is needed. The existing checks should keep passing: non-API URLs go through unchanged, API URLs get the appended parameters, and the User-Agent header is replaced rather than duplicated.